Playing a recording from a URL never frees the MediaPlayer. It is not released when playback ends, when the player reports an error, or when setup throws. Native player resources therefore pile up over repeated plays. Each player should be freed once it is finished or has failed.

Right now the play method in RecordUtil builds a MediaPlayer and keeps it in the player field. It sets an OnPreparedListener that calls mp.start(), then calls prepareAsync(). Nothing ever calls release(). When a clip finishes, the player stays allocated. If a setter throws, the catch block only logs and the instance leaks. I want one helper that releases a given MediaPlayer and clears the field only if the field still points to that same instance. A later play call may have replaced player already, and a late completion callback from the old one must not null out the new one.

I'll call this helper from an OnCompletionListener, from an OnErrorListener that returns true so completion isn't also fired, and from the catch block. One edge case: if the exception is thrown before player is assigned, the catch would pass null. I need to check how player is set earlier in the method. Tests should check three things. After completion the player is released and the field is null. An error releases exactly once. A stale callback leaves a newer player intact.